In VipCenterCtrl, the level list setup uses a local variable with the same name as a class field, so readers can easily think the field gets replaced by the level adapter. The code should read unambiguously without changing which adapter each list uses.

The method currently creates a LevelGroupAdapter in a local called `adapter`. It attaches that adapter to `binding.levelRv` and feeds it `rec.getCurrentUserLevel().getItems()`. According to the existing comment, this local shadows a field that holds the growth-list adapter, so the field is never touched here. The behaviour is correct, but the name collision is a trap. Someone editing later might drop the type declaration and overwrite the field. Someone else might assume that `adapter` elsewhere in the class refers to the level adapter. The comment only exists to warn about this, which shows the name itself is the problem.

I'm renaming the local to `levelGroupAdapter` rather than renaming the field. That keeps the change confined to this block and leaves every other use of the field alone. Once the names differ, the warning comment has nothing left to explain, so it can go. Runtime behaviour should stay the same. A test would confirm two things: `levelRv` still ends up with a LevelGroupAdapter holding the current user's level items, and the field still holds the growth-list adapter afterwards.